The account screen should show the right actions for the kind of user who is signed in. A guest should see a button to bind an email and should not be offered a password reset. A signed-up user whose email is already bound should see the reset-password action and should not see the bind prompt, since binding again makes no sense. Today this visibility is not checked.

AccountView already hides reset_pwd_button for guests, and the existing guestCannotChangePasswordAndLogsOut test checks that. It also checks that clicking the hidden button shows the sw_txt_guest_user_cannot_change_pwd toast. The bind button is probably not tied to the user state yet. So a signed-up user with a bound email would still be asked to bind, and nothing in the tests would catch it. I want the view to decide bind_button and reset_pwd_button visibility from the current user each time it fills in the user info, not just once at creation. That way, after a switch through the cached users' popup, the buttons match the new account rather than the old one. The rendering code and the layout need a look to confirm both ids exist and where visibility is set.

For tests, switchesToAnotherCachedUserAndPlays already lands on "second@example.com", which is a signed-up user. There I assert that bind_button is GONE and reset_pwd_button is VISIBLE. In the guest test I add the matching assertion that bind_button is VISIBLE, next to the existing GONE check on reset_pwd_button. Together these pin both states, including the refresh after an account switch.